When a page load in the video feed fails, either because the token request or the page request errors or returns a non-200 reply, paging stops for good. The spinner stays up and no later swipe requests anything. A failed load should instead be retried on the next swipe, for the same page.

Right now VideoPageCallback only acts on a 200 reply: it stores totals, appends to productList, updates isLastPage and clears isLoading. Its onFailure just builds a string, and a non-200 reply falls through silently. TokenCallback behaves the same way. loadVideos has already shown the progress bar, set isLoading and advanced currentPageNumber. So after any failure, isLoading stays true and the scroll listener never asks again, and the page number has moved past a page that never arrived.

I'm adding one helper on TokenCallback, loadFailed, which undoes exactly what loadVideos set. It clears isLoading, hides progressBar and decrements currentPageNumber. VideoPageCallback calls it through its tokenCallback reference, so both steps share one rollback. The alternative, resetting fields inline in each of the four failure branches, would scatter the same logic across both callbacks.

A test should cover four failures separately: a 500 and a dropped connection, first on the token step, then on the page step. After each one, a swipe should request the same page again, and the feed should then recover normally.